The coin store screen does not compile cleanly. It imports the auth helpers from a package that no longer holds them, and it shows its "Please wait a minute" toast through an unclear `ToastUtils.r` call. I want it building again with the same behaviour as before, consistent with the other store screens.

Right now `CoinStoreFragment` imports `AuthManager` and `Services` from the `auth` package, but those objects now sit in `com.belnofen.topbyte.account`. The new `BaseFragment` and the view models already import from there. Its two "Please wait a minute" toasts also go through `ToastUtils.r`, which is an unclear name. `FowFragment` is moving to `ToastUtils.showShort`, and the shared `BaseFragment` already uses `showShort`. So I am switching the imports to the `account` package and using `showShort` in both `showOfferWall` and the reward video click handler.

I am not touching the control flow. In `showOfferWall`, the toast still does not return, so the offer wall event is still logged while `RewardManager` is not ready. The video path still returns before `show_reward_video` is logged. Any other uses of the old `Services` API in this file, such as `currentUser()`, still need a look against the new `LoginPage` shape. A test should check that the toast appears with the same text when the video is not ready, and that no event is logged in that case.